The app has two separate helpers for converting dp to pixels, and screens use whichever one the author happened to pick. The family album sync screen, the family picture and video list screens and the device list dialog all size thumbnails, margins, grid spacing and confirm/cancel dialogs through the older helper. I want every screen to go through one conversion routine so that the spacing and dialog sizes are worked out the same way everywhere. Nothing should look different on screen: a 1080 px, density 3 phone should still get a 558 × 387 px confirm dialog.

In the family album sync activity, each dp value goes through DimensUtils.dp2Px. The screen width minus 96dp, divided by four, gives the square size for the "more" tile and the thumbnails. The thumbnails also get a 12dp right margin, set on a single LayoutParams object that all six share. Both confirm dialogs are the screen width minus 87dp on each side wide and 129dp high. The picture and video list activities use the same helper for 3dp grid spacing and for their 174dp/129dp dialogs. The device list dialog uses it for a width inset of 30dp and for item decorations with zero spacing.

The problem is duplication rather than a visible bug. With two dp conversion utilities around, the call sites drift apart, and any fix to rounding has to be made in two places. UtilClass already has a dip2px(Context, int) entry point, so I will standardise on that one. I will swap the import and each call in place and leave the arguments exactly as they are. Another way would be to pull the repeated dialog-sizing code (width minus 174dp, height 129dp) into a shared method, since it repeats across three activities. That would be a refactor of layout logic, though, and I want this step to change nothing except which converter is called.

The real risk is rounding. If dip2px rounds differently from dp2Px, for example by adding 0.5 before truncating instead of truncating outright, some pixel values could move by one on densities that are not whole numbers. The comments in these files assume 174dp is 522 px at density 3, and whole-number densities should be unaffected either way. Before relying on that, I still need to read both helpers' bodies. The zero-dp calls in the device list decorations should give 0 from either helper. I am not changing the shared imgLayoutParams object, so the way it is shared stays as it is.

Beyond this activity, the same swap has to happen in DeviceListDialogHelper, FamilyPictureListActivity and FamilyVideoListActivity, and probably in other callers across the project. Once no callers remain, DimensUtils can probably be removed, but I need to search the whole project for references first. A project-wide search for dp2Px will confirm nothing still depends on it.

A test should fix the computed sizes at a known density. With a 1080 px width and density 3, the confirm dialogs should be 558 by 387 px, and the device list dialog should be 990 px wide. The album thumbnails should be (1080 − 288) / 4 = 198 px with a 36 px right margin. It is also worth checking one fractional density, such as 2.625, against what dp2Px produced before. That will show whether the rounding behaviour changed.